Kind 20 of ContentLambda3 is the restart block for the document viewer in DocumentScreens. It is parked among the unbuilt kinds in ContentLambda3Roles, so DocumentScreens re-runs the viewer through an inline lambda instead. The restart should go through ContentLambda3 kind 20, like the other restarts, with the parked copy gone and the notes brought up to date.

Today ContentLambda3Roles holds kind 20 among the kinds the class comment says no file builds. That copy casts its payload to EmployerAPI.DocumentDetail and calls DocumentScreens.a. The live restart in documentViewer does not use it. It hands updateScope an inline lambda that calls documentViewer again with changed | 1 passed through updateChangedFlags. Now that the viewer restart is meant to be built as a ContentLambda3, kind 20 has to live in ContentLambda3 itself. It should cast the payload to EmployerAPI.EmployeeDocument and call documentViewer, so the parked case has to go.

Leaving the parked case and pointing at it is not possible, because ContentLambda3Roles is out of the build. I delete case 20 there and rewrite the class comment. It should drop 20 from the list of moved kinds and note that it went back because DocumentScreens builds it. Nothing else in that file changes. In DocumentScreens the updateScope call becomes new ContentLambda3(document, onBack, changed, 20). A test should pin down that a recomposition of the viewer reaches documentViewer with the same document and onBack. It should also check that the restart still passes changed | 1 through updateChangedFlags, which the new case 20 probably needs a look for, since it passes a bare 1.